The keypad dialog resolves its title, display and digit-button views through a separate resource-id holder, com.evvevik.core.ui.res.ViewIds, rather than through the app's generated R class. Other chart and GUI classes are moving to R-based lookups at the same time. Until the keypad does too, it depends on a holder that is being phased out, and its ids may not match the layout the app actually inflates. The keypad should find its views through the app's generated resources, keeping the same behaviour: the optional title, the display, and ten clickable digit buttons.

In onCreate, after layoutContent(), KeypadDialog looks up each view by a fully qualified id from com.evvevik.core.ui.res.ViewIds. That covers keypadTitle, keypadDisplay and keypadButton0 through keypadButton9. Each digit button then gets the dialog as its click listener. The title is replaced only when titleRes is greater than zero, so zero or a negative value keeps whatever title the layout defines. Those ids are constants in a separate holder, and the layout they are checked against is generated into the app's R. If the holder's values drift from R, findViewById returns null and the first setOnClickListener throws.

ImageChartActivity, the picker dialog and SelectionPanel are being switched to com.evvevik.brightsmart.mtrader.activity.R at the same time. The keypad should follow the same pattern: import that R and use R.id.keypadTitle, R.id.keypadDisplay and R.id.keypadButton0–9 directly. I could keep the indirection by repointing ViewIds at R, but that keeps a holder alive only for this class and leaves the lookup style inconsistent with the sibling classes.

The id names stay exactly the same, so nothing else in this class changes. The titleRes check, the listener wiring and the input reset that follows all stay as they are. Subclasses probably inflate their layout in layoutContent(). Those layouts must declare every one of these ids under the app's R. If any id is missing, the lookup returns null and the button setup fails. I need to check that every layout that subclasses use defines all twelve ids. I should also check whether anything else in the project still references com.evvevik.core.ui.res.ViewIds for keypad ids, and whether that holder can be removed once nothing depends on it. Hard-coding the app's R package couples this class to that application module. The other classes already accept that coupling.

A test should open a concrete keypad subclass and check three things. The title, display and all ten buttons must be found and non-null. Clicking each digit must reach onClick. The layout's title must survive when titleRes is zero, and must be replaced when titleRes is positive.